In the comment detail screen, the keyboard-driven scroll logic builds a layout listener held in a local called `g1`. The name says nothing about its purpose, which makes this already dense code harder to follow. It should get a descriptive name, with behavior left exactly as it is.

When the reply input opens, ItemCommentDetailFragment builds an anonymous ViewTreeObserver.OnGlobalLayoutListener. The listener reads the window's visible display frame and, using `oldHeight`, scrolls the replied comment above the input once the keyboard resizes the window. The object lives in a local named `g1`. It is then stored in the `globalLayoutListener` field and registered on `binding.root.viewTreeObserver`. The name `g1` is opaque, and readers have to study the callback body to learn what it is for.

I'll rename it to `keyboardLayoutListener` and update its two uses, the field assignment and the registration. The field `globalLayoutListener` keeps its name. It is probably read elsewhere for removal, and renaming it would spread the change. A purely local rename cannot change behavior, so the only check needed is that the fragment still compiles. The same listener instance must still be stored and registered, so that later removal through the field keeps working.